The comments screen shows the wrong text in several places. When a post has no comments, the empty-state message shows an unrelated string about a national ID code. In the comment-writing dialog, the name field's label reads like a captcha prompt, and the comment field's label shows text about forced updates. Reply rows in the comment list are prefixed with a "please wait" string. Each of these spots should show the text meant for it, so users can tell what they are looking at and what to type.

In the comments screen, the empty-state `nothingFoundText` is filled from `strings.getMelliCode()`. The name label `nameTv` in the comment dialog is set from `getPleaseEnterCaptcha()`, and `commentTv` from `getUpdateDescriptionForceText()`. There is even a comment explaining that these labels use those strings "as the string resources stand", so someone knowingly borrowed unrelated keys rather than fixing them. The comment adapter has the same problem: the reply prefix on `replyOf` is built from `getPleaseWait()`. The cause is simply mislabelled lookups. I could change what those borrowed keys return, but they probably still serve their real screens (captcha, forced update, national code, loading), so repointing them would break those screens. The right fix is to call accessors that say what each string is: `getNoCommentsSubmitted()`, `getName()`, `getYourCommentText()` and `getInReply()`. I still need to confirm these exist on the strings object and return proper localized values.

Everything around these calls stays the same: colors, fonts, the icon, and the reply format of prefix, space, then the parent author's name. The stale explanatory comment goes away because it no longer describes anything true. A test should check, per language, that the empty state, the dialog labels and the reply prefix show the intended text and not the old borrowed strings. It is also worth checking that the other screens using the original keys still show their own text.